The cats list submitter no longer builds against the rest of the app. It imports RemoteConfig from a package that no longer holds it, and it uses fragment members that CatsFragment does not offer. It should compile again, hide the loading indicator on the main thread, and then submit the list.

Right now catsListSubmitter switches to Dispatchers.Main to call updateCatsView(), then calls catsAdapter.submitList(cats). It imports RemoteConfig from app.util. The fragment code I am working against uses `adapter`, and RemoteConfig is imported from `config`, so the import and both member references need a check and probably a fix. The main-thread step only needs to hide the progress bar. CatsProgressHider already does that: it sets binding.progressBar to GONE, and if binding is null because the view is gone, it prints the exception and moves on.

I could write a new inline lambda, but reusing the hider keeps the null-binding handling in one place. It also matches how CategoryMessageSyncer hands CatSaveCoroutine to withContext. The hider is a Java SuspendLambda implementing a raw Function2, so I cast it to `suspend CoroutineScope.() -> Unit` and import CoroutineScope. A test should check two things. The progress bar is GONE before submitList runs. A call made after the view is destroyed does not crash.